The main view's battle and table-menu code no longer lines up with the classes it calls. In different places it uses different names for the same battle operations: deciding whether the local hero still owes a command, fetching the default action, building the pet or companion's automatic control, storing the turn's plan, advancing the turn, the side lookup, skill targeting, the remaining-time query, the turn deadline, the battle type and the participant list. The same goes for attaching data to a pop-up table. The project must build, and command entry must behave the same whether the turn timer runs out or a normal turn resolves.

Right now the main view talks to the current battle through a tangle of names. updateBattle checks getPlayerStatus, takes getAutoAction, asks getCompanionControl for the pet, hands the controls to submitControls and reads the result from collectActions. The timed command-entry state does the same work with checkPlayer, getDefaultAction, resolveTarget, createPetControl and getRemaining. It writes a field called timeout, tests a field called type, and waits on a field called script before it builds the animation engine. The battle class names its turn deadline deadline, its type battleType, and its participants players. The table menus call setExtras to attach the chat view, the chosen page entry, or in the arena the slot index. So several spellings stand for one job, and most of them do not match what the battle and table classes actually offer. This file cannot compile against them.

The fix is to settle on one name per operation and use it at every call site. I am choosing the battle class's existing vocabulary over inventing wrappers. The turn fields are deadline and battleType. Remaining time is getRemainingTime against getTurn, which the animation engine's countdown also needs. The side lookup is sideOf. Skill targeting is resolveSkillTarget, and the list form the battle layout uses is targetsForSkill. The plan goes in through savePlan and the turn advances with nextTurn. One aiControl covers every pet or companion path, which removes three spellings (getCompanionControl, createPetControl, partnerControl) of the same thing. I could add thin aliases so the old names keep working, but that keeps the duplication that caused this. Renaming the callers is smaller and leaves one obvious entry point.

The query "has this player already chosen his command" needs an actual source of truth, and that is the one piece of real behaviour here. I am making it planState, and in the battle I track it with a bit mask, eventCount. One bit per slot, up to 32 slots, is set for every living player who chooses his own command. Monsters, AI-controlled players and pets are skipped. markWaiting sets the mask when the battle is set up with its first 60 s deadline, and again when a new turn starts with the 40 s deadline. savePlan clears the bit of each command owner whose index lies from 0 to 31. planState probably reads that bit for the player's position. I still need to confirm how it reports the states besides 1, since the main view only tests for 1. The battle-end path calls it on World.otherPlayer purely for its side effect or value, so that call site needs a look too.

The animation engine used to be built from currentBattle.script. It now waits until currentBattle.players is non-null and takes the player array, so I have to check that BattleAniEngine's constructor accepts that array. The pop-up tables move from setExtras to setTag. Their callbacks have to read the tag back, and those readers are in other files that I need to update alongside.

Other files move with this. BattleLayout switches to aiControl and targetsForSkill. ArenaView moves to setTag. BattleAniEngine's countdown uses getRemainingTime on getTurn, and the battle renames isPlayerSide to isWinner, so its callers need the same sweep. None of this should change timing. Fast battle still sets a 3 s deadline and a PK turn outside fast battle still gets 40 s.

A test should build a battle with a human player, a pet and a monster. Right after setup, planState should show only the human as still owing a command. After savePlan with his control it should not, and after the next turn starts he should owe one again. A dead player should never be marked. A control whose owner is negative or 32 or more must leave the mask alone. When the timer expires, the main view should send the default action only while the hero's bit is still set.